On the documents screen, the grid and list views can keep calling an outdated selection callback. When the screen recomposes with a new onSelect handler while the view model, sheet state, selected ids and open handler stay the same, the item content goes on using the old handler. Tapping to select an item then runs stale logic or captures stale state. The screen should notice when onSelect changes and refresh the item content in both layouts, the same way it already does for onOpen. That way selection always goes through the handler the caller passed most recently.

The composable builds a dirty bitmask with one 3-bit slot per parameter. A slot gets 4 (shifted into its position) when the value changed and 2 when it did not. Right now dirty is built from viewModel, sheetState, isGrid, selectedIds and onOpen, using masks 0xe, 0x70, 0x380, 0x1c00 and 0x70000. The 0xe000 slot sits between selectedIds and onOpen, and nothing fills it. In both the grid branch and the list branch, contentChanged only tests the view model, sheetState, selectedIds and onOpen. When it is zero and a remembered value exists, the old content lambda is reused. So a new onSelect instance on its own never invalidates the remembered lambda, and the items keep the callback they captured the last time the lambda was built.

The fix is to treat onSelect like the other lambda parameter, onOpen. In dirty I OR in composer.changedInstance(onSelect), giving 16384 when it changed and 8192 when it did not, which fills the 0xe000 slot. Then in both branches I add a term that is 1 when (dirty & 0xe000) equals 16384. I use changedInstance and not changed because onSelect is a function reference, and onOpen and viewModel are already compared by instance. I keep the slot layout unchanged and fill the gap that is already there, since onOpen's position at 0x70000 depends on that ordering. One alternative is to read onSelect through some stable holder inside the lambda so the lambda never needs rebuilding. That would break the pattern the file already uses for onOpen and would make the two callbacks behave differently.

The skip check right after dirty uses mask 0x12493, and the comment calls that "bit 0 plus the 'unchanged' bit of each slot". Whether that mask already includes 0x2000 for the onSelect slot still needs a look. If it leaves that bit out, a change to onSelect alone could still let the whole group be skipped before contentChanged is ever checked. I'll also check the caller-provided changed bits. If the caller already marks the slot as known-changed or static, ORing in 8192 or 16384 must not produce a value outside the 4/2 pattern that the comparisons expect. The comparison uses equality with 16384 after masking, so any mix of bits in that slot other than exactly 16384 reads as unchanged.

Both the grid branch and the list branch need the same extra term. The list-branch comment says it uses the same tests as the grid branch, so it has to say five slot tests. The header comment listing the slot masks and the example bit sum should include onSelect's mask 0xe000 and the 8192 unchanged bit. The rebuild comment in the grid branch should name onSelect as well.

A test should compose the screen with a fixed onSelect, then recompose with a different onSelect instance while every other argument stays the same, and check that selecting an item calls the new handler. It should do this in both grid and list modes. A second test should recompose with the same onSelect instance and check that the content is not rebuilt because of it. Finally, the onOpen behaviour should still refresh as it does today.